The dpToPx helper on OfflineMapPage takes a parameter named just "f", so its signature and body do not show what unit the caller is passing. Give it a descriptive name so the conversion is clear at a glance. Behaviour must stay exactly as it is.

dpToPx returns the argument cast to int, unscaled, when activity is null. Otherwise it multiplies the argument by densityDpi over 160 and adds 0.5 before truncating, so the result rounds to the nearest pixel. The existing comment already speaks of dp, but the parameter is called "f". That describes its type, not its meaning, and a reader has to work out that the value is in density-independent pixels.

I'm renaming the parameter to "dp" and updating both places it is used: the null-activity return and the scaling expression. I'm leaving the arithmetic, the null check and the comments alone, so callers pass the same positional float and get the same int back. Nothing else in the file needs touching. A test can check that the null-activity path still truncates, and that 10 dp at 480 dpi still gives 30. Other files changing alongside this probably make similar renames, and they still need a look to confirm they stay consistent.